The weather database update helpers still run their UPDATE statements through the old database and compiled-statement wrapper. The rest of the data layer is moving to the androidx.sqlite connection API, and this file is one of the pieces that has not been moved yet. Two updates need to work against an androidx.sqlite connection: setting a weather entry's order, and re-pointing a widget at a different weather key. The behaviour must not change. Values are still bound as parameters, a null key is still bound as SQL NULL, and the widget update still reports how many rows it changed.

WeatherDbUpdater is a Function1 with a mode switch. In mode 0 it casts the receiver to Database and compiles an UPDATE on TABLE_WEATHER_INFO that sets COL_WEATHER_ORDER for a given COL_WEATHER_KEY. It binds the long value first, then the key, using bindNull when the key is null and bindString otherwise. It executes the statement and closes it in a finally block. The default branch does the same kind of work on TABLE_WIDGET_INFO, setting COL_WEATHER_KEY for a COL_WIDGET_ID. Right after execute, and before the close, it reads the change count through WeatherUtils2.getChangeCount on the same receiver.

The caller now passes an androidx.sqlite SQLiteConnection instead of the old Database, so the casts would fail. The fix is a direct mapping. SQLiteConnection.prepare replaces compileStatement, SQLiteStatement replaces Cursor2, bindText replaces bindString, and step replaces execute. bindLong and bindNull keep their names, and close stays in finally.

The change count needs the most care. The old helper works on the old wrapper, so I will use Room's SQLiteConnectionUtil.getTotalChangedRows on the connection instead of changing WeatherUtils2. The call has to stay in the same place, after step and before close, on the same connection. That is the same order the existing comment describes, and it keeps the count tied to this UPDATE. I should check that the total-changes semantics match what getChangeCount returned before. If one is a per-statement count and the other is cumulative for the connection, callers that compare the count to zero or one could behave differently. Whoever reads changeCount after the try block probably still needs a look for that reason. Binding positions stay 1-based and in the same order.

Sibling actions such as UpdateWeatherLabelAction are moving to SQLiteStatement.bindText and step in the same way, so the helpers stay consistent. Any remaining Database or Cursor2 users still need a look.

Tests against an in-memory connection should cover three things. First, the order update on an existing key. Second, a null weather key that is written as NULL. Third, the widget update returning 1 for a matching widget id and 0 for a missing one, with the statement closed even when binding throws.